The application class keeps its shared MoPubAdHelper in a field called database and hands it out through getDatabase(). Every screen that asks for "the database" actually gets the ad helper, and the activities copy it into fields with other wrong names, such as dataStore. Nothing here is a database, so a reader is misled, and callers reading a line like adManager = application.getDatabase() cannot tell what they hold. The accessor, the field and the local names in its callers should all say plainly that they are the shared ad helper. Behaviour must not change.

Right now CryptogramApplication builds one MoPubAdHelper in onCreate. It turns debug logging on and requests interstitials 0 and 1 up front. It stores the helper in a field named database and exposes it through the synchronized getDatabase(). onTerminate calls destroy on it. The field's doc comment already calls it the "shared ad helper", so the only problem is the name. That name probably just drifted and never had a reason, and it shows up wherever the helper is used: InstructionsActivity stores it as dataStore, QuoteGroupSelectionActivity and GameActivity call getDatabase(), and HintsLifelinesAdsTest calls it too.

I'm renaming the field and accessor to adHelper and getAdHelper(). I'm not adding a new accessor and keeping getDatabase() as a deprecated alias. This is an app, not a library, so every caller is in this project and a clean rename is cheaper than keeping two names. The synchronized modifier, the onCreate order, the interstitial requests and the onTerminate cleanup all stay as they are. In InstructionsActivity I'm also renaming dataStore to adHelper, along with its comment and the null checks in initAds and onDestroy. GameActivity's local adManager can keep its name, since that one isn't misleading. I still need to search the rest of the project for any other getDatabase() callers or reflective or string references before I finish.

There is no behaviour to test, so success means the build compiles and the existing tests pass. HintsLifelinesAdsTest already gets the helper from the application and destroys interstitial 1, so updating its call to getAdHelper() keeps that path covered.